The installers that register instrument kits build each kit's preset path from path-name constants, but those constants are scattered across unrelated classes. The drum presets read them from FontPaths, while the guitar, electronic drum and piano setups read theirs from MixerBaseFragment, which is a UI fragment. Setup code that only needs a file name should not depend on a fragment or on whichever holder happened to define it. All installers should take their preset path names from one shared place, and the registered font ids, types, paths and content should stay exactly as they are.

Today DrumPresetRegistrar builds the acoustic drum kits with font ids 114, 115, 116 and 118. It reuses one builder and appends a name from FontPaths, namely DRUM_ACU_ACOUSTIC, DRUM_ACU_JAZZ, DRUM_ACU_ROCK and DRUM_ACU_LM, to FontManager.getFontDirectory(). BassPresetRegistrar does the same with FontPaths.BASS_FINGER and BASS_PICKED. GuitarSetup, DrumSetup and PianoSetup read their names from MixerBaseFragment. So the preset path names live in at least two holders, and one of them is a fragment. An installer that runs at setup time should not have to touch a UI class just to read a string. The mix of holders also makes it easy for a new kit to pick yet another place.

I am moving every one of these references to DrawingResource, so all the installers point at a single holder. The only edit in this file is the qualifier on the four DRUM_ACU_* names. The font ids, R.string types, image and string arrays, and the addFont calls stay as they are. I am not making each installer keep its own local constants, because that would spread the names out even further. The matching edits go into the bass, guitar, electronic drum and piano installers, plus whatever other files still use the old holders.

DrawingResource has to declare every constant under the same name and with the same string value that FontPaths or MixerBaseFragment uses now. If a value drifts, the code still compiles, but the kit's preset path silently points at a different file. After the move I need to check whether FontPaths and the fragment's constants still have any callers before I delete anything. A test should register all the kits and assert that each font id resolves to the same preset path as before, with particular care for the four acoustic drum kits.